The create-chat code routes coroutine launching and delays through a project-local helper, ViewModelScopes, instead of the standard AndroidX and kotlinx APIs. This obscures behavior and adds an unnecessary dependency. Callers should use the standard view-model scope and delay directly, with unchanged behavior.

In CreateChatCallback, when a non-empty contact list comes back, the code shows moreContactText and launches loadFromNumber on the activity's view model. It gets the scope through ViewModelScopes.viewModelScope(mViewModel). The sibling showDelayed helper calls ViewModelScopes.delay(200) before requesting input focus on tagFlowLayout. It is unclear why this wrapper exists. The AndroidX viewModelScope extension and kotlinx's delay already provide the same things, so I will call them directly: mViewModel.viewModelScope.launch here, and plain delay(200) in showDelayed. This drops the coroutine.ViewModelScopes import in both files.

I am not reimplementing the wrapper, because standard APIs are easier to read and already handle cancellation when the view model is cleared. Any other callers of ViewModelScopes still need a look, and the wrapper can probably be deleted once none remain. The module must have the lifecycle-viewmodel-ktx dependency for the extension to resolve. A test should confirm two things. First, a non-empty list still triggers loadFromNumber on the view model's scope and enables the photo button. Second, focus is still requested after the 200 ms delay.